The question ViewHolder base class sets up its WebView settings through a helper from the Umeng analytics SDK package that has an unclear name, and it only accepts a LinearLayout as the item view. Question item layouts should be able to use any root view. The WebView setup should come from the app's own shared code, so the question screens don't rely on an unrelated SDK internal.

Right now BaseQuestionViewHolder takes a LinearLayout in its constructor, so any question layout whose root is a ConstraintLayout, FrameLayout or something else can't reuse the class. RecyclerView.ViewHolder only needs a View, so the narrower type adds nothing. The HTML loading path gets its WebSettings from a_2.c(webView, true, true, false, false), which lives in com.umeng.commonsdk. Its meaning is opaque, and it ties our question rendering to a third-party SDK's internals. The new option adapter and MatchingQuestionFragment need the same baseline setup, so a small object of our own, WebViewHelper.setupSettings, with named parameters (javaScript, domStorage, overviewMode, wideViewPort) keeps all callers consistent. I'm keeping the same argument values here.

Widening the constructor to View doesn't break subclasses that already pass a LinearLayout. Still, I need to check whether any subclass casts itemView back to LinearLayout. After setupSettings, the caller's own adjustments (builtInZoomControls, displayZoomControls and so on) still apply on top. A test should confirm that a WebView bound through the holder ends up with JavaScript and DOM storage on, and overview mode and wide viewport off.